In PackageHelper, some names mislead callers. checkSelfPermission actually checks the binder caller when one is present. getPackageInfo2 has an unexplained suffix. The app-ops service is looked up with a raw string. The wanted result is names and lookups that say what they do, so callers aren't misled about whose permission is checked.

checkSelfPermission delegates to context.checkCallingOrSelfPermission. Its own doc comment says that during an incoming binder call it checks the caller and otherwise this process. The name hides the first case, so someone could use it inside a binder call believing it asks about our own process. Renaming it to match the framework method it wraps makes the behaviour plain, and I prefer that to changing the body to a pure self check, because the calling-or-self semantics are probably relied on.

getPackageInfo2 is just a pass-through to PackageManager.getPackageInfo, and the "2" suffix means nothing I can tell. It should carry the plain name. In isPackageOwnedByUid, the "appops" literal should become Context.APP_OPS_SERVICE, which is the same value but typo-proof. None of this alters behaviour.

The test calls for both methods need updating. It should still pin granted INTERNET and denied CAMERA through the renamed check, the packageName returned by getPackageInfo, and NameNotFoundException for a missing package. Any other callers of the old names still need a look.